The JSON parsing code uses numbered, meaningless local names such as jsonObject2 for each element of a result array. This makes the parsing loops harder to read and review. Each element should be named for what it is, so the address, order and product parsing reads clearly across activities. Behaviour must not change.

In the address list handler, the code reads the "GetShipAddResult" array and, for each index, takes the element into a local called jsonObject2. It then copies address, mobile, name, landmark, street, house, said and regno into a ShipAddress, which goes into shipAddresses. The trailing "2" carries no meaning. It only hints that some other object came first, and that makes the loop look more tangled than it is. I'll rename the local to row, since it holds one record of the result array. I'll leave every getString key and field assignment as it is, and the loop bounds, adapter setup and visibility handling stay the same. I'm not adding a helper to build a ShipAddress from a row, even though the same eight-field copy appears elsewhere. That would go beyond a naming cleanup.

The same numbered naming appears in the payment option, order details, zoom image and product list screens, so I'm renaming those locals too. Nothing here touches control flow, so the risk is limited to the new name shadowing or clashing with another local in scope. The compiler will catch that. No new test is needed. Existing parsing paths, if covered, should produce identical ShipAddress lists.